The profile and avatar code in MainActivity uses local names that hide what they hold. The personal-info bean from the GETINFO message is called `cardinfoBean`, which suggests card data. The avatar index passed to `heard` is called `headpitiaon`, which is hard to read. Related screens and the HTTP layer have the same problem, for example `...BeanList` names for single beans and `info1`–`info8` for form fields. I want these names to say what the values are, so the handlers are easier to follow and review. Runtime behaviour must not change at all.

When the handler gets `HttpCode.GETINFO`, it casts `msg.obj` to `PesonalInfo.DataBean` and stores it in a local named `cardinfoBean`. From that object it fills the nickname, region, birthday, QQ, school and grade labels, and sets the sex label and icon from `getGender()`, where only "0" means male. It loads the portrait through Picasso when the URL is non-empty and works out the constellation when the birthday is non-empty. It then saves a long run of values through `SaveParam`. The object is personal profile data, not card data, so the name points readers to the wrong thing. In `heard`, the parameter `headpitiaon` picks one of the four bundled avatars. Any other value only resets the image locally and sends no request. The name says none of this.

The cause is plain naming, not logic. I will rename the local to `pesonalInfoBean` and the parameter to `headPosition`. I keep the existing "Pesonal" spelling in the local on purpose. It matches the `PesonalInfo` type, and HttpManager puts the same value into `message.obj` under that same name, so the producer and the consumers will read the same way. The cleaner option would be to rename the model class itself to correct the spelling. That is a much larger change: Gson parses into it in HttpManager and every screen uses it. I leave it out of this rename-only pass.

Two scoping points need checking. First, the `GETINFO` case declares its local directly inside the switch without braces. In Java that makes the name visible to every later case in the same switch block. So I have to confirm that no other case in this handler already declares `pesonalInfoBean`; the compiler would report a clash. Second, `heard` is an override, and Java does not require parameter names to match the interface. Renaming it only here is therefore legal. I will still look at the interface declaration so the two read the same. The parameter stays `final`, because it is probably captured by the anonymous callback that builds `picUrl`.

Every use of the old names has to be replaced, including some easy to miss. The birthday is read three times in the constellation check. `getGrade().getGradeId()` feeds `graderID` and the `Long.parseLong` check. All four `headpitiaon == n` branches must change. One missed reference will fail to compile, which is a useful safety net here. The comments about empty region, school and grade objects, and about saving `ACCOUNTSEX` only after the gender branch, still hold as written.

Outside this file, ElectronicCardEditInfoActivity gets the same bean rename in its own `GETINFO` case. Its `info1`…`info8` fields become `name`, `customerRegion`, `detailAddress`, `shopRegion`, `storeName`, `shopPhone` and `salesmanPhone`, and the comment that named `info8` is updated to match. HttpManager drops the misleading `...BeanList` suffix for the personal-info and sign-info beans, since each holds one object. ChoiseTextBookActivity renames `SERIAL` to `deviceNumber`. None of these touch behaviour.

Since nothing should change at runtime, a test should confirm that behaviour is the same, not that something new happens. A GETINFO message with a known bean should still fill the same labels. It should still show 男 only for gender "0", clear the constellation label for an empty birthday, and save the same `SaveParam` keys and values. Calling `heard` with indexes 1 through 4 should still set the matching `default_avatarN` image and build the matching URL. Any other index should reset the image with no request. Beyond that, a clean compile is the main check.